Posting from the "my projects" screen still submits the filled-in post as a project, so it never shows up among the user's adverts or in the banner. It should be submitted as an advert instead, whether or not there are local images to upload first.

Right now `PostAdvertPresenter` fills in `postProjectBean` and collects the local media paths with their generated keys. When `pathList` is empty, it calls `postCreateProject` straight away. Otherwise it calls `postCreateProject` from the `onSuccess` callback of `UploadImagesTask.uploadImageWithKeys`, after setting the logo from the returned value. Both branches therefore end in a project creation, even though the class is meant for adverts. That is the bug.

I'll send both branches to a `postAdvert` call. I need to check whether that method already exists and hits the advert endpoint, or write it. Rewriting the body of `postCreateProject` in place would keep a misleading name. The upload-then-post ordering and the early return stay as they are, and I'll fix the class and inline comments to say "advert".

`MyProjectActivity` also has to attach `mMyBannerAdapter` to its list. The discover banner should come from a query that doesn't depend on the current user, so other users see the advert too.

A test should post through the screen, wait for the "发布成功" snackbar, and then query the user's adverts. It should check that exactly one advert comes back, with the entered name and a logo matching a digits-plus-".png" key.